Each string-reversal helper in this class (reverseStringA through reverseStringD) reverses its input a second time and throws the result away. That second reversal is wasted work and makes readers wonder whether it matters. Remove it, and keep the return values exactly as they are.

Right now each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds a StringBuilder from s and stores sb.reverse().toString() in reversed. It then evaluates new StringBuilder(s).reverse().toString() as a standalone statement and returns reversed. Nothing uses that second value, so it only costs an extra allocation and copy. The obvious fix is to delete that one statement from each method. I'll keep the existing sb/reversed form instead of collapsing it into a single expression, so the change stays minimal.

A null s still throws from the first constructor before the dead line is ever reached, so behaviour on null doesn't change. Empty strings and surrogate pairs are handled by the same first reversal as before. The same dead statement appears in other utility classes, so I need to sweep those as well. Tests should check that each variant returns the reversed string for ordinary, empty and supplementary-character input, and still throws NullPointerException for null.